In TitleBar's title-centering logic in onMeasure, the title text view's measured width is stored in a variable called `height`, and the left button's right edge goes through a needless temporary. This makes the code misleading to read. The names should say what the values really are, with behaviour unchanged.

In onMeasure, after super.onMeasure, the bar computes padding from the left button's right edge and the right button's left edge. It takes the larger of the two, doubles it, and subtracts it from the measured width to get the space available to a centered title. It then compares the title's measured width against that space. The trouble is that the title's measured width sits in a local named `height`. A reader sees "height > width" and assumes a vertical dimension is being checked. There is also a `leftBtnRight` local that only feeds `paddLeft`.

This is a readability cleanup, so I keep the arithmetic and conditions identical. I rename `height` to `titleWidth` and update the comparison that uses it. I assign `mLeftBtn.getRight()` directly to `paddLeft`. I keep `rightBtnLeft`, because it is read twice in the ternary. Nothing outside onMeasure needs touching. Any test should confirm that title sizing is the same as before.